The screens that decide whether text is empty all go through a helper called x5.h_2.t. That covers the account display name, the photo, the visit filters, the visit card text, and the visit detail sheet. The name says nothing, so anyone reading or reviewing these screens has to guess what counts as "flagged". Comments elsewhere even describe behaviour as "when x5.h_2.t flags it". Please make these checks plainly read as blank-text checks, with the same behaviour as today, so the fallback rules ("Visited", "Visit", "GPS", "TordeVan User") can be understood at a glance.

In this file every emptiness decision runs through x5.h_2.t. The profile card sets the display name to null when the name is flagged or equals "TordeVan User". Photo decoding gives a null bitmap when the photo string is flagged. The visit list works out hasFilter from the query, the range filter and the archived toggle. Each visit card falls back to "Visited" for the outcome and "Visit" for the client and purpose. It builds the subtitle and meta lines by dropping flagged parts. The detail sheet picks its title, adds the time suffix, and offers Open in Maps only when a location exists. The nearby comments already speak of "blank" values, so the intent is clearly a blank-string test. The call site just hides it behind a name nobody can read.

The need here is readability, not a behaviour bug. I want each of these call sites to say what it means. The direct way is to call the standard Kotlin blank check, kotlin.text.StringsKt.isBlank, at every site where x5.h_2.t appears. I could add a local wrapper with a friendlier name. That would be one more indirection of the same kind I am trying to remove. The library function is already what the comments describe, and any Kotlin reader recognises it. I am leaving other x5.h_2 helpers alone, such as J, which trims the profile fields, and w, which splits credit history. I have not looked into them here, and folding them into this change would widen it for no gain.

Equivalence is the thing I must not take on faith. Before swapping, I need to confirm that x5.h_2.t really is true for empty strings and for whitespace-only strings, and false otherwise. Null handling matters just as much. Values such as visit.get("contactMet"), visit.get("time"), selectedRecord.get("location"), the profile name and the photo may not all be non-null. If t tolerated null and the library call does not, a missing field would become a crash instead of a fallback. That needs a look at what Record.get and the settings profile can return before I commit to the straight replacement. The casts of query.getValue() and of each subtitle or meta part to String raise the same question.

The meta line has a subtle case. DateUtils.formatShortDate may yield a blank string, and it is then dropped from the join just like the empty placeholders for time and GPS. After the swap that filtering must still drop exactly the same parts. Otherwise a visit with a location but no time could stop reading "<date> · GPS".

The same helper is used across the project, not only here. The dashboard heading and greeting, the agency last-touch and licence-expiry checks, and the check-in label use it. So do the follow-up "when" line, the user-settings default name, the route header's hasLocation, and the credit currency default of "AED". All of those call sites should switch together, so the codebase does not mix two spellings of one idea. The comments that currently say "when x5.h_2.t flags" need rewording to name the new check, so the prose stays truthful.

Tests should pin the visible fallbacks:
- A blank or whitespace-only outcome shows "Visited", and a blank client or purpose shows "Visit".
- Purpose "Demo" with no contact gives "Demo", and with a contact gives "Demo · met <contact>".
- A visit with a location and no time gives "<date> · GPS".
- The sheet subtitle gains " · <time>" only when a time is present, and Open in Maps appears only with a saved location.
- hasFilter is false only for a blank query with range 0 and archived hidden.
- A profile named "TordeVan User" or a blank name yields no display name.